The sentence reader for the PML language-model input keeps the current token's word and class values in locals called `w` and `c`. Anyone reading or changing `readSentence` has to keep working out what these single letters mean, especially where they are cleared between tokens or filled from the regex matches. I want them to carry descriptive names so the method reads clearly on its own. Behaviour must not change at all, because the reader feeds training data and any drift would quietly change what gets built.

In `readSentence`, `w` holds the word of the token being assembled and `c` is an array sized to `classes.length` that holds one value per class, with null meaning the class was not seen. Both are reset when a token is finished. When a line matches `wordPattern` or one of `classPatterns`, they get that match's first group. When a token is emitted, `w` goes to `setWord` and each non-null `c[i]` goes to `setClass(types[i], ...)`, lower-cased if `toLowerCase` is set. The logic is fine. The problem is only that the names hide what is accumulated, since `c` sits next to fields called `classes`.

I'll rename them `tokenWord` and `tokenClasses`. Both are method-local, so the rename doesn't reach outside this method. I'm not touching the field `classes`, the loop bounds, the first-match `break`, or the null-initialisation loops. They are redundant in Java, but removing them would make this more than a pure rename. The word still resets to an empty string, not null, so a token with no word line still gets an empty word. I keep that as it is. The same cleanup fixes a misspelled parameter, `wordsInCLuster`, in `AffixesStorage.processCluster`. Since it is only a parameter, callers are unaffected.

Nothing else needs to change in the reader. No existing test should need edits. If I add one, it should feed a small PML sample with a word line, class lines, a missing class and mixed case through the reader, both with and without `toLowerCase`. It should pin down the exact words and class values on each token and check that nothing carries over from one token to the next.